The paper-info loading method takes parameters named `token` and `subject`, but they are sent as the user id and the paper id. The misleading names have already needed an explanatory comment and invite callers to pass the wrong values. The interface and implementation should name the parameters for what they actually carry.

In `loadPaperInfo`, the first argument goes into the request map as "userId" and the second as "paperId". The parameters are still called `token` and `subject`, and a comment only notes that `subject` is sent as `paperId`. The request itself is right; only the names are wrong. Someone reading the `PaperContract.PaperPresenter` signature would reasonably pass an auth token and a subject code. I rename both parameters to `userId` and `paperId` in the interface and in `PaperPresenterImpl`, and I drop the comment because it no longer explains anything.

I could keep the names and make the comment stronger, but that leaves the trap in the public signature. I am not changing the parameter order or the request keys, so callers compile and behave as before. I do want to check each call site to confirm it really passes a user id and a paper id. The `checkVersion` method still has a `subject` parameter, which probably does mean a subject, so I leave it alone. If a test is added, it should confirm that `userId` ends up under "userId" and `paperId` under "paperId".